Several local variable names in the student academic record DAO mislead the reader. Query strings are held in a variable called `del`, which suggests a delete statement when both queries are selects: one for the maximum evaluation group, one for a count. The list of course links taken from an evaluation group is called `eggs`. Anyone reading or reviewing this code has to stop and work out what these names mean. They should say what the variables hold. Behaviour must stay exactly the same, with the same queries, parameters and save order.

In `findMaxEvalGrp`, the select that asks for the maximum `comp_id.evalgrp` for a student is stored in `del`. In `_egrpStillExists`, the count query over `StuEgrpCourse` keyed on the full composite id is also stored in `del`. Neither query deletes anything, so the name points a reader toward the wrong kind of operation. It could even lead someone to think the existence check has side effects. Both strings are HQL run through `find` or `session.createQuery`, so `hql` is the honest name. In the evalgroup save method, `eggs` holds the group's `StuEgrpCourse` list. The list is detached before `saveOrUpdate` and then iterated to save each linked `StuAcadrec`. I'm renaming it `egrpCourses`, which matches the loop variable `egrpCourse` and the getter it comes from.

I could also rework these methods, for example by using a typed query or folding the count into a uniqueResult call, since the code invites it. I'm keeping this to renames only, so the review stays trivial and no query semantics can shift. The query text, the parameter positions 0 through 7, the null-to-"000" handling in `findMaxEvalGrp`, and the order in which the group and then each linked course are saved all stay as they are. The same renaming pass covers the sibling DAOs and the key class, where names like `o`, `t`, `k` and `crsNums` get equally descriptive replacements. There I must keep the javadoc `@param` and `@throws` text in step with the new parameter names.

Each new name is local, so callers are unaffected, and the compiler will catch any use I miss. No new test is needed. The existing tests for the max evaluation group lookup, the existence check and the evalgroup save should pass unchanged, and that confirms behaviour is preserved.